When a goods item with no unit list is opened in the store goods picker and a price is chosen from the price picker, the call to set the price fails on the missing unit list, and the line can't be confirmed. Choosing a price for such goods should just work, and the line should still confirm with the typed quantity and the default unit "件". Separately, state from one popup (picked price, selected unit radio) should not leak into the next opening.

Right now `setPrice(String price, Integer pos)` checks `goods_unitList.size() > pos` after only making sure `et_price` isn't null. For goods that come in without units, `goods_unitList` is null, so that check throws. The fix is to guard against null in the same condition. The price then isn't applied via a unit radio, but the window stays usable and confirm still goes through. I'm not adding a separate fallback branch that sets the price text anyway, because with no units there is no radio to pair the price with. That should be looked at later and is out of scope here.

While I'm at it, the commit-popup dismiss path only restores background alpha. It leaves `mPopWindow_commit`, `firstPrice` and `curRadioPos` holding whatever the last session set, so I'll reset them in `onDismiss`. The "add" branch calls `mPopWindow_commit.dissmiss()` directly, and I'll route it through `dismiss()` so all the cleanup happens in one place. For the test, I'll give the `open` helper an overload that takes a unit list and keep the window in a field so the test can call `setPrice("40", 0)` with null units. Then it types a count of 2, taps confirm, and asserts the quantity comes back as 2.0 and the unit as "件".